Offline area downloads misbehave in several ways. When a multi-region request is split, the first region is taken from the right place but the wrong feature is removed from the remaining collection, so one region can be handled twice and another dropped. Network response bodies are left open after extraction, including when the request turns stale or extraction fails. Starting a new download leaves the previous one running, and after a download fails its progress stream keeps going. Downloads should clean up after themselves, switch requests cleanly, and each region should be processed exactly once.

In the split step, findFeatureIndex locates the feature that matches the first requested region, and that feature is wrapped into firstCollection. The next call then removes element 0 from the same feature list, not the element at index. Whenever the matching feature is not first in the list, the feature that was split out stays behind and an unrelated one goes missing. So the merge that runs afterwards gets the first region again and loses some other region. Removing at index is the fix the surrounding code already points to, because index is the value that was just used for the get.

downloadAndExtract takes three ResponseBody objects and never closes them. The early return for a stale request leaks all three, and so does any IOException from writeStreamToFile, unzip or moveFile. I want to wrap the whole method body in try/finally and close all three bodies in the finally. That covers the stale return, a normal finish and an exception in one place. I could close each body right after its stream is written, but then an exception partway through would still leak the bodies not yet reached, and the stale path would need its own cleanup. The progress steps and the offline-nav target path stay exactly as they are.

requestDownload sets currentRequest and relies on the stale check to drop callbacks from older requests. The older downloadDisposable and progressDisposable stay subscribed, though, so the old work still runs to completion, holding connections and writing files, even though its output is ignored. I'll dispose both at the top of requestDownload, using the same null and isDisposed guard that cancelDownload already uses. That makes a new request behave like an implicit cancel of the previous one.

currentRequest is written from the caller's thread, while the stale checks run from Rx callbacks on other threads. I'll put the writes in requestDownload and cancelDownload inside synchronized (lock). I'm assuming lock is the monitor the stale check and publishProgress already use, but I still need to confirm that; if the reads are not guarded by the same lock, the writes alone gain little. The ordering in cancelDownload stays the same: clear first, then dispose, so that in-flight callbacks see a stale request.

In the download observer's onError, the Failed state is published but progressDisposable keeps ticking. A later progress emission could then publish InProgress over the Failed state. I'll dispose progressDisposable before publishing Failed. One edge case is an error that arrives after a new request has already replaced this one. Disposing the field would then hit the new request's progress stream. In practice requestDownload has already disposed the old subscription in that case, so onError should not fire, but this is worth keeping in mind.

Tests should cover these cases. When the first requested region matches a feature at a non-zero position, it must be split out, and every other feature must reach the merge exactly once. All three bodies must be closed on a stale request, on success, and when unzip throws. A second requestDownload must dispose the first request's subscriptions so that no further progress arrives for it. After onError, the last published state must be Failed and no InProgress may follow.